The result screen may crash when it has no first item to recommend, when it should just close. The start of the notification service after a CPU check should also be easier to read, with its "cpu_finished" schedule tag kept exactly as it is.

The CPU branch builds the NotificationService intent inline inside the startService call, with putExtra("schedule_key","cpu_finished") in an apply block. I want to pull that intent into a local val first and then start the service. This only changes readability. The extra key and value must stay the same, because the service probably uses them to choose what to schedule.

In the closing logic, the code switches on firstItem.type. The comment says VPN never gets here because displayBeans excludes it, and that the screen closes whatever branch runs. I don't think the first item is always there, for example when filtering leaves nothing. So I'll use firstItem?.type. A missing item then matches no branch and starts no activity, which seems better than throwing. I still need to check how firstItem is declared and that the screen-closing call runs after the when, whatever the result. A test should check two things: a missing first item closes the screen without navigating, and the clean type still opens CleanActivity.